When a show ends, the viewer's "live ended" screen shows only a cover picture, the words "直播已结束" and a title. The summary of the show and whether the viewer already follows the host both reach this screen but are never shown. Viewers should see who the host was, how long the show ran, how many people watched and how much gold it received. If they do not yet follow the host, they should be able to follow from this screen. That is the moment they are most likely to, and it keeps them coming back.

Right now `LiveOverMemberActivity.onCreate` builds a vertical `LinearLayout` in code. It holds a centre-cropped `ImageView` loaded from the "coverUrl" extra, a fixed "直播已结束" label and a `TextView` for the "title" extra. Tapping anywhere on the root finishes the activity. The class comment already says the member summary (a `LiveCloseMember`) and the follow state travel along as extras, but nothing reads them. So the screen drops everything a viewer would want to know once the show ends.

The naming of the extras is the awkward part. As I read `LiveRoomState`, the room puts the host's name in the slot it calls "coverUrl" and the host's head in "title". I should check that against the caller before relying on it. I am not renaming the extras here, because that would mean changing every caller and the room state together. I will read them as they arrive, keep the host name in a local called `host`, and write the mapping into the class comment so the next reader is not misled.

I am replacing the hand-built views with a proper layout, `activity_live_over_member`. It needs seven views: a head image, nick, time, watch count, gold, a follow button and a close button. Building a screen with that many styled parts in code would be hard to read, and the other live screens already inflate layouts. The data comes from `getSerializableExtra("member")` cast to `LiveCloseMember` and its `getData()`, giving the time length, watch number and gold. The head loads through `ImageLoader.loadHeadImage`, with `ic_head_default_circle` as the placeholder, the same one the fans ranking uses. The follow button shows unless "attentionState" is "1". Tapping it calls `apiService.follow(getUserName2(), host)` on the io scheduler, observes on the main thread and binds to the lifecycle, so a reply that arrives after the user closes the screen does not touch dead views. It toasts the server's message either way and hides the button only when the code is "0000". Errors go to `ErrorToastConsumer`. Closing moves from tapping the whole root to an explicit close button.

Some edge cases. If "attentionState" is missing, the button shows. That is the right default, because following twice is harmless and an unexpected code just leaves the button up. If the "member" extra is missing, or its data is null, the screen will crash, so I need to confirm every caller supplies it. I also need to check that the summary getters return text and not numbers, since a number passed to `setText` would be looked up as a resource id.

Beyond the new layout with these ids, the caller that starts this activity must pass "member" and "attentionState" alongside the two existing extras. A test should pin down these points:
- The follow button is gone for "1" and visible for "0", for another value and for a missing extra.
- A "0000" reply hides it, and any other code keeps it visible while still toasting.
- The host name, time, watch count and gold land in the right views.
- The close button finishes the activity.